When a visit is reported from the report visit screen, it is handed to the RCPA screen as a bare doctor visit under the "visit" extra. The rest of the doctor visit flow now passes its state as one wizard object under "temp_doctor_visit", so the RCPA screen no longer gets what it expects from this path. Reporting from here should carry the same state as the other entry points, including whether RCPA is required.

Right now ReportVisitActivity builds the AddDoctorVisitRCPA intent in two confirm dialogs. Each onPositive puts the DoctorVisit under "visit", starts the activity and finishes. The new visit-flow screens, such as DoctorVisitNonCallActivity and DoctorVisitNonCallNewActivity, read a TempDoctorVisit from "temp_doctor_visit". AddDoctorVisitRCPA is probably moving to that same contract, so the old extra would reach it empty. I'll wrap the visit in a TempDoctorVisit and send it under that key at both call sites, and import the model class.

The constructor takes a null first argument, the doctorVisit, the rcpaRequired flag already computed in this activity, and two false flags. My reading is that the two flags are the old-RCPA-screen and GPS options that DoctorVisitHomeActivity reads from system values. Defaulting them to false keeps this path as it is today, but that mapping needs checking against the constructor. DoctorVisitHomeActivity's comment warns that TempDoctorVisit starts an AsyncTask and must be built on the UI thread. The dialog callbacks run there, so that holds.

Both dialogs have to change together, otherwise one route breaks. I also need to confirm that AddDoctorVisitRCPA no longer reads "visit" anywhere else. A test should start the report flow through each dialog and check that the RCPA screen receives a TempDoctorVisit whose visit and rcpaRequired value match.